The "my videos" screen should list only the video courses the student has actually paid for. An order for a video course that is still unpaid should not show up there, and class courses should stay off the list as they do now. Otherwise the student sees, and can tap into, a video they have not bought. The existing test only covers a paid video, so it cannot catch this. It should cover the unpaid case too.

Today the test in `MyVideoJobTest` copies the seeded order O202612010001 and overrides its number, name, `product_id` 601, empty `course_id` and `payment_amount` 4900. It never sets `payment_status`, so whatever status the seed order carries is silently inherited. I want the test to show both sides. There should be a paid order of the video that is listed, and a second, unpaid order of the same video that is not. Building two near-identical orders inline would repeat the copy-and-override block, so I'll fold it into a small private helper in the test. The helper takes the order number, the name and the payment status, and sets `payment_status` explicitly: "6" for the bought one and "0" for the unpaid one. That also stops the test depending on the seed's status.

Both orders point at product 601, so a row for the unpaid order could look identical on screen. I'll give it a distinct name ending in "（未付）". The assertion then checks that no visible text contains "未付" or "初一数学培优班". I match with contains rather than equality because row texts may combine more than the bare name. The click on the paid row must still open productId 601 with `is_from_my_video` set. Whether the listing or the fake server already filters by payment status still needs a look. If neither does, that filtering has to be added alongside this test.